After one user signs out and another signs in, network requests keep sending the first user's userid and token in the common query. The shared Retrofit setup builds its HTTP client once and reuses it for the life of the process. The server then sees the wrong identity until the app is restarted or something clears the client by hand. Each request should carry the common parameters of whoever is signed in now, while the client is still reused as long as those parameters stay the same. The networking layer should also build against the standard RxJava 2 types that its callers now use.

Today `buildRetrofit` creates the OkHttpClient only when `okHttpClient` is null and keeps it after that. The class comment says so: `commonParams()` values are captured at the first build, and only `setOkHttpClient(null)` forces a rebuild. Those common values are the userid and token. So after a sign-in as someone else, every service made through `create2` still goes through a client built for the previous user. That is the bug to fix.

I plan to remember the parameter map the current client was built from, in a field next to `okHttpClient`. On each `buildRetrofit` I fetch `commonParams()` fresh and rebuild the client when there is no client yet or when the fresh map does not equal the remembered one. As far as I can tell `commonParams()` returns an `ArrayMap<String, String>`, and ArrayMap equality compares contents, so the same user gives equal maps and keeps the same client. On the first call the remembered map is null, `equals(null)` is false, and the client is built as before. `setOkHttpClient(null)` keeps working as a forced rebuild. The code also points to another fix: make the params interceptor read the user on every request. That would touch the interceptor and whatever builds it, which probably captures the values at construction. Comparing the maps keeps the change local and leaves the interceptor alone. The cost is one `commonParams()` call per service creation, which I expect to be cheap, but it is worth a look. I also need to update the class comment so it describes this behaviour.

The other half of the work is the move to the standard RxJava 2 names. The Api interface now returns `Flowable`, `RxTransformers.ioMain()` is a `FlowableTransformer`, and `ApiObserver` extends `DisposableSubscriber`. `request` must therefore take a `Flowable<M>`, use `compose(...)` and `subscribeWith(...)`, and return a `Disposable`. The per-key groups become `CompositeDisposable`, with `add` for putting a disposable in and `clear` for disposing by key. The imports that use the odd names, whose meaning is unclear, go away. Callers seem to expect a plain `create(service)` entry point, so I add one that delegates to `create2`.

There is one catch in `onComplete`. The anonymous `ApiObserver` now inherits a no-arg `dispose()` from `DisposableSubscriber`. Java method lookup stops at the innermost class that has a method of that name, so the bare `dispose(key)` would resolve against the subscriber and fail to compile. I qualify it as `RetrofitClient.this.dispose(key)`. Behaviour stays as the comments describe: completion clears the whole group under that key, errors leave the group untouched, and the map entry stays in place. Using `clear` instead of `dispose` on the composite matters because the group is reused for later calls with the same key. A disposed composite would immediately dispose anything added to it afterwards.

The listener null check still runs before `onStart`, so a missing callback throws before anything is subscribed. I do not change that.

A test should sign in as user A, create a service, and check the outgoing query carries A's userid and token. It should then switch to user B, create again, and check the query now carries B's values. It should confirm that creating twice for the same user reuses the identical client instance, and that `setOkHttpClient(null)` still forces a fresh one. For `request`, it should verify that completing one call clears its key's group, that an error does not, and that a later call under the same key can still be added and run.